Tapping a reply in the post-detail comment list does not work reliably. The click handler calls a listener method that the adapter's reply listener contract does not declare, and it stores the current user's boxed id straight into an int. Tapping your own reply should hand it off correctly, and tapping someone else's should open the reply input.

The reply click handler reads the current user's customer id and nickname from the view model, then compares that id with the reply author's. On a match it builds the content, with the nickname and a separator in front when a nickname is set, and calls sendComment with the true flag and the real group and child positions. Otherwise, if no request is in flight, it opens an InputCommentDialog. The ReplyListener interface on the adapter declares onReplyClick(x, text, isReply, commentIndex, replyIndex), so the own-reply branch should call that method, not sendComment. The comment click handler gets the same rename and passes false and 0, which keeps the two paths apart.

The id assignment unboxes with intValue(), the same way authorId already does. getCustomerId() probably returns a boxed number that does not assign cleanly to int. The null check stays in front of it, so unboxing cannot throw. The inline comment that still says "sendComment" needs a look. A test should check that tapping your own reply calls onReplyClick with the right indices and true. It should also check that tapping another user's reply opens the dialog only when requestInFlight is false.